On the special personnel list screen, when the request fails or the response cannot be parsed, the pull-to-refresh and load-more indicators keep spinning indefinitely. After a fresh first page, pulling up to load more is not available. Loading should always end cleanly, and paging should work.

In the response callback for the special-personnel request, the first-page branch builds a new SpecialPersonAdapter, sets it on xlv_special_personnel, and never enables pull-to-load-more. As far as I can tell, nothing in the lines I'm changing turns it on, so the "加载更多" branch that appends to users probably can't be reached by the user. I'll call setPullLoadEnable(true) right after setting the adapter. That's where the list first has content, and the flag survives later refreshes. Whether it gets switched off again when a page comes back short still needs a look.

The failure paths are the other gap. The JSONException catch only prints the stack trace, and onFailure only calls loadNonet and logs. Neither one calls stopRefresh or stopLoadMore, so whichever header or footer is active stays stuck. In both places I'll call stopLoadMore and stopRefresh. Calling both is simpler than tracking which gesture was in progress, and it is probably harmless if one of them isn't running. In the JSON catch I'll also call loadNoData, so a parse error shows the empty state instead of a blank screen.

A test should cover three things. A network failure should stop both indicators and show the no-network view. A malformed response should stop both and show the no-data view. After the first page loads, load-more should be enabled.